The gallery tile class and the classes around it use misleading names. ColorTile says it is a palette button, but it is really a gallery tile. Its fields colorName, code and index actually hold the image name, the category and the image size. The boolean passed to spawn is called overlay, though it decides whether the item menu shows its delete option. The collaborators in DraggedTile, GalleryItem and GalleryManager have names like state, settings, sink and context. Rename all of these so they describe what they hold, without changing any behaviour, so the gallery code can be read and maintained safely.

Right now ColorTile keeps the image's name in colorName, its category in code, and its size in an int called index. The constructor and spawn forward that int to DraggedTile, and DraggedTile hands it to editorScreen.startLevel and ItemActionMenu.setData as the size. GalleryManager.init already passes the size value into that slot, and getByCategory filters on getCode(), which is the category. The boolean given to spawn is named overlay, and DraggedTile stores it as animate and passes it to panel.showMenu. GalleryManager sets it to true only when it builds the list of tiles that have an overlay. From that call site it is probably what controls whether a delete option is offered, so showDelete describes it better. The class Javadoc still calls the class a palette button. Together the names suggest a colour-picker model the code no longer follows, and that is the whole problem.

I could add comments explaining what each field really holds. Fixing the names is better, because every getter and caller would otherwise carry on the wrong meaning. The renames are colorName to imageName, code to category, index to size, and overlay to showDelete. The getters become getImageName and getCategory. The setTextures parameters change to match. The class keeps its name, because renaming the type would touch far more code than this cleanup needs. In the spawn Javadoc, the field the copy sets to key becomes imageName.

The field renames reach other code directly. DraggedTile reads source.colorName and source.index, so it has to use imageName and size. Its own fields panel, sink and animate should become menu, optionsPanel and showDelete to match the spawn parameters. GalleryManager calls getColorName in refreshEntry and getCode in getByCategory. Its context, state and settings fields, and the parent parameter, read better as game, itemActionMenu, optionsPanel and skin. GalleryItem has the same problem: its thumbnail field holds the paint texture and previewTexture holds the grey one. MenuScreen.openPage names its two textures currentSize and optimumSize, which is plainly wrong. Anything else that calls getColorName or getCode still needs a search.

Nothing here should change behaviour, so the checks are about the same things flowing through. The order of the setTextures arguments must not move, since spawn passes key, and the copy then reports the style name as its imageName. A test could build tiles through GalleryManager and check three things. getByCategory should return only tiles whose getCategory matches. refreshEntry should find the tile by getImageName. A tile with no overlay should start its level with the right name and size.